Loading a tuple list in the TupleListEditor reads the incoming stream one byte at a time into a hand-rolled buffer. This is slow for large inputs and adds needless boilerplate. Reading the whole input should be fast and straightforward, with the parsed result unchanged.

Right now the loader wraps a ByteArrayOutputStream around the InputStream and loops on is.read(), copying each byte across until it sees -1, then calls toByteArray(). Unless the stream is buffered, every single-byte read can go down to the underlying source, and the loop is bookkeeping the rest of the method doesn't need. All the later code uses is the resulting byte array and its length, which it then trims for trailing whitespace before parsing with SExpressionParser.

InputStream.readAllBytes() gives back exactly the same array: it reads to end of stream in bulk and throws IOException the same way, so the surrounding try and its handling stay as they are. An empty stream still yields a zero-length array, and the whitespace-trimming loop already copes with length 0. Wrapping the stream in a BufferedInputStream would speed things up too, but it keeps the manual loop, so readAllBytes is the cleaner choice. This needs Java 9 or later, which the project's build target still needs a look to confirm. With the loop gone, the ByteArrayOutputStream import becomes unused and should go. A test should check that a multi-expression input, and an empty one, still parse to the same list as before.